The section renderer still refers to the enemy stats model and a few helpers by old, unclear names: `data.stats`, `data.hp`, `attack`/`strength`/`defence`, `app.house.S4` and `o2.a_2.n`. The model and helpers are being renamed across the project, so this file has to follow or it stops compiling.

It should read the renamed fields and helpers and keep its inline comments in step with them. The visible output must stay exactly the same, for example the "HP: …   Atk: …   Str: …   Def: …" line and the icon-less activity label. Readable names matter because this renderer is hard to follow already.

Today `SectionRenderer` is one big `Function2` that switches on a kind code. Several branches reach into other types through names that say nothing.

- The lazy-row branch passes `new app.house.S4(items, 3, state)` to `LazyRow`.
- The enemy branch reads `data.stats`, then `stats.attack`, `stats.strength` and `stats.defence`, plus `data.hp`, to build its stats line.
- The activity row, when `ActivityLabels.iconFor(iconKey)` returns null, falls back to `o2.a_2.n(iconKey)` followed by a space and the label.
- The default branch stores the result of `rememberComposableLambda` in a `ComposableLambdaImpl` local.

The comments echo these old names too, so they would go stale the moment the types move.

The need comes from renames in the surrounding code. `EnemyCombatStats` and the enemy data now expose `combatStats`, `hitpoints`, `attackLevel`, `strengthLevel` and `defenseLevel`. The old `S4` holder becomes `ActionLambda`. The short-label helper lives on `ActivityLabels` as `shortLabel`, next to `iconFor`, which is the natural home for it. Other call sites, such as the progress card in the skills file, now declare their remembered lambdas as `ComposableLambda`. I'm treating the declared return type of `rememberComposableLambda` as the interface `ComposableLambda`, so keeping `ComposableLambdaImpl` here would need a cast, or would probably not compile at all.

I'll type the local as `ComposableLambda` and add that import. I'm not casting down to the impl: nothing here needs impl-only members, and the value is immediately passed on as a `Function2` to `TopAppBar_GHTll3U` anyway. The `ComposableLambdaImpl` import stays; other branches of this large file may still use it, and I'd rather check that than drop it blindly.

For the field renames I'm only changing which members are read, not how the string is built.

- The concatenation stays "HP: " + hitpoints + "   Atk: " + attack + "   Str: " + … + "   Def: " + …, with three spaces between parts. The comment's example of hp 120, attack 10, strength 8 and defence 5 still yields "HP: 120   Atk: 10   Str: 8   Def: 5".
- The move from the British spelling in `defence` to `defenseLevel` is purely a member name; the user-facing "Def" label is untouched.
- In the activity fallback, the string is still the short label, one space, then the label.
- The `ActionLambda` construction keeps the same arguments, including code 3, so the item behaviour inside the row should be unchanged. That assumes `ActionLambda` is the same class under a new name, which I should confirm where it's defined.

Edge cases are mostly about preserving behaviour.

- If `iconFor` returns a resource, the icon path with the 28 size and 8 spacer is untouched.
- Only the null path uses the renamed helper, so that is the path to exercise.
- The enemy branch still pulls `attack` into a local before building the string; there's no new null handling.
- Nullable fields would behave as before as long as the renamed types keep the same nullability, which is worth a look in the model file.

Beyond this file, every other reader of the old enemy fields, of `S4` and of `o2.a_2.n` has to move at the same time, or the build breaks. From the other changes, the quest tabs reference and the achievement row in the skill screens are being updated the same way, and I should search for any stragglers.

A test should pin the rendered stats text for known values to the exact triple-spaced format. It should also check the fallback text for an icon key that has no resource, and that the lazy row still receives an action built with code 3 and the given state.